LearningFlowTest's teardown deletes its DataStore folder immediately. DataStore can still be moving its last write into place at that moment, so cleanup races the write and can make runs flaky. Teardown should wait for that pending file move to finish before removing the folder.

Right now tearDown in LearningFlowTest clears the stores, cancels the scope and then calls dir.deleteRecursively(). DataStore exposes a written value before it moves the temp file into place. A test that has already seen its last write can therefore reach teardown while bobo_preferences.preferences_pb.tmp is still being renamed. Deleting the folder underneath that move is the race. Cancelling the scope first probably does not stop it, because the write runs on DataStore's own threads.

Other UI tests share the same teardown, including the fixture and the game, profile and onboarding tests. So I want one shared helper rather than a separate sleep in each test. It lives in the home feature package next to AppFixture. It polls for the temp file, checking up to 200 times and sleeping 10 ms whenever the file is still there, and then deletes recursively. The wait is bounded, so a stuck file cannot hang teardown. Here I only need to import the helper and call it in tearDown. The learning flow itself should still pass unchanged, and cleanup should stop failing intermittently.